The topic search results pager, along with the other search, label and friend-circle pagers, still uses the list framework's old paging contract and its old way of messaging fragments. The framework has moved to a new paging contract and a new messaging entry point, so these pagers no longer fit the paged list widget. Each pager should work with the current framework API and behave exactly as before: the same result headline and total messages to the screen, the same adapter, and the same rule for when to load another page.

Right now TopicSearchPager implements PageLoader. It builds its adapter in createAdapter, reports paging through hasMore, and exposes getParams, which returns null. Each time a page arrives it stores the list size in itemCount. It then sends code 100 to target: a LabelGroup with a null title when keyword is empty, or the "共有…相关帖子" text built from the server total, always with flag 0. It also sends code 101 carrying the server total. Both go through App.FragmentRegistry.dispatch. It returns a TopicPostAdapter that receives target as well. More pages load while itemCount is at least 10.

The framework now expects DataFormat, with the methods getAdapter, hasNextPage and getPageParams, and messaging goes through the static FragmentRegistry.sendMessage in com.mdx.framework.frame. I could keep a thin PageLoader shim, but that would leave two contracts in use. I'll port the class directly, the same way the sibling pagers are being ported, and leave the bodies alone. Several details must survive unchanged. The headline and total still go out on every page, not only the first, unlike SearchAllPager and LabelSearchPager, which guard with firstLoad. Code 101 still carries the server total, not the page size. The null-title LabelGroup still uses flag 0. The >= 10 threshold and the null page params stay too. The App import stays in place; I need to check whether anything else in the file still uses it.

Other pagers and any callers of the old method names have to move at the same time. The list widget's use of these pagers probably needs a look as well. A test should feed two pages and check three things. First, codes 100 and 101 are sent to target on each page, with the expected LabelGroup and the server total. Second, hasNextPage turns false once a page has fewer than 10 items. Third, getPageParams returns null.